On the shopping list screen (account log and merchant orders), a failed pull-to-refresh wipes the rows already on screen and resets paging. A failed load-more silently skips a page on the next try. When a segment has no records, the no-data text replaces the list and the segment switch disappears too, so the user cannot go back to the other segment. An empty later page can also hide rows that are already loaded. Failed requests should leave rows and paging as they were, and the switch should stay visible. Tapping express info while offline should not break the screen.

Today `onRefresh` sets `pageIndex = 1` before it sends the request. `onPostExecute` then clears `mlistInfo` and `mlistOrderInfo` whenever `isTop` is set, whether or not the request worked, so a refresh with no network empties the list. `onLoadMore` raises `pageIndex` before the request and never lowers it, so after a failure the next pull asks for the page after the one that never arrived. In the result handler, `len == 0` alone shows `tv_nodata`, hides `prl`, and hides `sv`. That happens for any page, and the user is left stuck on an empty segment.

I want to keep the optimistic increment in `onLoadMore`, since it is the smallest change, and make `onPostExecute` the single place that decides. I'll treat the request as ok only when the result is non-null and its `status` is not 0, which matches how the callbacks treat status elsewhere. On a successful refresh, it clears both lists and sets `pageIndex = 1` there, and `onRefresh` just asks for page 1. On a failed load-more, it gives the page back with `pageIndex--`. I considered moving the increment to after a success instead. That would mean threading the requested page through the callback, which is more churn for the same result.

The no-data branch should fire only when the result array is empty and the list for that segment is empty too. `flg` tells me which list to check: `mlistInfo` for "/order/getAccountLog", otherwise `mlistOrderInfo`. A successful refresh has already cleared the lists before the page is appended, so an empty first page still shows the no-data text. An empty later page no longer hides loaded rows. In the no-data case `sv` should stay visible so the user can switch back.

The express tap has a related weak spot. With no reply, the adapter's `onCallBack` gets null, and the NPE gets past the `catch (JSONException)`. The adapter needs to catch broadly, and `optString` should treat a missing express number as none. Tests should pin down three things. After ten rows and a failed refresh, the count stays at ten, and once the backend is back a pull-up brings more rows. An empty orders segment shows the no-data text with the switch still visible, and switching back restores the rows and hides the no-data text. An express tap with the backend stopped ends with the progress dialog dismissed.